The view lookups in the list-item layout class cast every result of findViewById to ImageView, TextView or LinearLayout. The same pattern runs through the app's fragments, dialogs and bottom sheet. Those casts add nothing, and lint flags them as redundant, which clutters warnings. The lookups should be cleaned up so they read plainly and stop producing warnings. Runtime behaviour must stay exactly as it is.

In the constructor, after inflating R.layout.listitem into itself, the class assigns micon, mActionIcon, textView1, textView2, textView_Status, LinearAddRouter, LinearListitemBody and LinearLayoutBackground. Each assignment uses an explicit cast on findViewById. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target. If so, these casts are redundant noise rather than a real conversion. Removing them lets inference supply the type from each field's declared type.

I'm not changing anything else. The tags, click listeners and touch listener on LinearAddRouter and LinearListitemBody stay as they are. A field whose type doesn't match the inflated view would still fail at runtime with a ClassCastException, just as it does now, so no new failure mode appears. I'm also not switching to view binding. That would be a larger refactor touching layouts and build config, and the goal here is only to drop warnings. The same cleanup applies to the other classes that use this pattern: Fragment_AddRouter, WiFiBottomSheet, MgrPopup and Fragment_WebView. In MgrPopup, once its cast goes, the EditText import becomes unused and should be removed. A test only needs to confirm the project compiles and the list item still inflates, with clicks and touches reaching their handlers.